The ad helper's public methods have names that say nothing about what they do, so every call site in the activities and in RulesTest reads as a riddle. You cannot tell which call counts today's shows or clicks, which decides whether an ad is due, which preloads or shows an ad, and which tears ads down without opening the helper each time. That makes the placement gate chains hard to review and easy to get wrong. Each method should carry a name that describes its job. All callers, comments and tests should use those names, and behaviour should stay the same.

Today jayesh holds the shared static state for two interstitial slots, and its entry points are named gentlemen, subclass, listened, nails, surdeep, jaigopal, microwave, bouncing and circulated. Going by the class comment and the callers, gentlemen lowercases and stores the network, and subclass does one-time setup from preferences. listened and nails return day-scoped counts. surdeep decides whether a request should fire an ad. jaigopal loads an interstitial and shows it once it loads. microwave reports whether the preloaded slot is ready, bouncing shows that preloaded slot, and circulated is called from onDestroy. Why the names are what they are is unclear. In loose and determined, a gate reads as "listened < bald && nails < demand && shiv < 1 && money", and a reader has to open the helper just to see that this compares today's shows and clicks against placement limits.

The fix is to rename each method after its job: setNetwork, init, showsToday, clicksToday, isAdDue, loadAndShow, isMandatoryReady, showMandatory and destroyAds. I keep mandatory as it is, because it already says what it is for, and showMandatory and isMandatoryReady now pair with it. The bodies do not change. setNetwork still lowercases its argument and still throws on null, and init still runs its setup block only once. I considered keeping the old names as thin delegating wrappers so callers could move over gradually. I reject that because it leaves two names for every operation in a small codebase where every caller can be updated at once. Renaming the jayesh class itself, or the securing fields such as bald, demand, amanath and toes, would also help, but it widens the change. I leave that for a separate pass.

Because these are static Java methods, any caller I miss is a compile error rather than silent drift, which makes the rename safe to do wholesale. Still, I need to cover every call site. In loose, that means the init call in setup, both placement gate chains, the later secondary-placement block, and onDestroy. In determined, it means the init call, the _fault chain, the rating-prompt check, the share-button condition and the second placement chain. Further down both files there are more blocks that use these methods, and they need the same treatment. Any other activity that calls the helper probably needs a look as well.

Comments matter as much as code here. The jayesh class comment describes the slots in terms of jaigopal, bouncing, gentlemen and subclass, so I rewrite it with the new names. The comment in showsToday says subclass must have run first, so it should refer to init. In determined, the note that _fault is set only when surdeep returns true should say isAdDue. A stale old name in a comment would undo the point of the change.

In RulesTest every helper call moves to the new names. The test method that was named after surdeep should describe the behaviour instead: an ad is due on every third request past the divisor while clicks stay below the limit. Its assertions stay as they are. Nine calls with arguments 2, 3 and 10 should yield false, false, true three times over. After "generousrules" is set to 10, the third further call must return false.

The other tests should still pin down the same behaviour under the new names. The gallery test checks that isMandatoryReady is true after launch and that showsToday for the secondary placement reaches exactly 1. After destroyAds, it checks that isMandatoryReady is false. The Unity test checks that clicksToday rises to 1 and then 2 across two loadAndShow calls. The result-screen test checks that writing a count under a past date key ("jumping20000101") leaves showsToday at 1, so the count stays scoped to the current day.